The authentication plugin module does not compile. The central plugin object and its callers use names for component accessors, injection methods, request fields, builder setters and factory methods that do not match the classes they call. Callers also still reach the plugin through an `instance` indirection, and some of them call injection methods that have nothing to do with injection. The module should build again against the actual APIs of the Dagger components, request models and session handler. What the plugin does must not change: dispatch, analytics events, MFA routing and PIN handling stay as they are.

The plugin object does its work through the generated authentication and MFA components. It reads the PIN hash from PINSessionInfoHandler and builds challenge requests from JSON. Almost every one of those touch points uses a name the real types do not have. The code uses property-style access on the components, such as `authentications`, `authAnalyticComponent` and `checkExpiredPinUseCase`. On requests it reads `type`, `authSource` and `extraParamsMap`, and it calls `AuthChallengeType.findByType`, `authChallengeCoordinator.authChallenge` and the builder setters `authenticationModule(...)` and `mfaChallengeModule(...)`. The components expose getter functions and named setters instead. The requests carry `authType`, `authFromSource`, `extraParams` and `authChallenge`, and the coordinator's entry point is `process`. So I need to align the names, not redesign anything.

Two spots need more than a rename. The first is `createAuthenticationComponent`, which passes the nullable `authEnvComponent` straight into `AuthenticationModule`, and that module wants a non-null value. I could route it through `getRequiredComponent()` like the MFA factory does. But that changes which error a caller sees, and several callers are injection sites inside implementations, so I'd rather keep this change small. I'll assert non-null with `!!` and update the doc comment to say it asserts instead of passing the nullable through. The consequence is that calling it while the plugin is not installed now throws immediately. The PIN and expiry entry points return early when the plugin is not installed, but I still need to check whether `authenticate` guards before it builds the component. The biometric lookup there still tolerates a null env through `?.`.

The second spot is dispatch in `authenticate`. The lookup in the authentications map does not carry the caller's `T`. I'll tighten the bound from `AuthData?` to `AuthData` and cast the looked-up entry to `Authentication<T>?`. That cast is unchecked. If a request's type maps to an implementation whose data type differs from the caller's `T`, the failure shows up later in the callback and not at the lookup. That was already implicit, so I'm not adding a guard here. When nothing is registered for the type, the code still falls through to the `01.1032.001` failure event and the -99 report.

Other files have to move with this. Callers that go through `AuthenticationPlugin.instance` should call the object directly. Each injection site needs its own named injection method, and a few currently call unrelated methods such as `verifyAndPersistPin(this)`, `setAuthEnvComponent(this)`, `unsubscribe(this)` and `attachChallenge(this)`. Those are plainly wrong, so they need the matching injection methods. `AuthenticationModule` drops `internal` so the generated builder's public setter can accept it. PinAuthOnlyImpl also has to follow the prompt's renamed factory and show parameters and the prompt info's `hashPin` field.

The MFA routing logic stays the same apart from field names. It routes to MFA only when factors are found in the extra params and the challenge type is UNSPECIFIED. It then forwards the filtered extra params. The analytics payloads keep the same event ids and keys. Only the source of each value is renamed, and `hasPinSession` still treats a blank hash as no session.

For tests, I want the following pinned down. An unregistered auth type emits the failure event with the lowercased method name and reports -99. The pre-dispatch event fires only for PIN/bio framework types and carries the right bio status. A request with factors and an explicit challenge type goes to the single challenge coordinator, not to MFA. A whitespace-only PIN hash yields false from `hasPinSession` and null from `getPinSessionInfo`.